Across the activity code there are small readability problems. Single-use local variables hold a view only to attach a click listener. Abstract method parameters carry member-style names such as mView. Raw iterators need casts. The code should read cleanly and consistently, with no change in behavior.

In bindViews, AbstractDeviceConfigActivity stores the wifi-tips view in a TextView local only to call setOnClickListener on it. The neighbouring tv_next line already chains findViewById directly, so I chain this one the same way. The abstract newPresenter names its IDeviceConfigView parameter mView. That m prefix belongs to fields, so on a parameter it misleads, and I rename it to view. In Java the rename changes no signature, so overrides such as DeviceQRCodeConfigActivity compile either way. I still rename the parameter in each override and in what it passes to its presenter, for consistency.

The same kind of cleanup fits elsewhere. That means inlining single-use locals, giving a local a clear name, and typing a raw Iterator so its cast goes away. Other overrides of newPresenter probably deserve the same rename, and I need to check them. Behavior is meant to stay identical, so existing tests should pass unchanged, and a build that compiles is the main check.